ZoomImageView's setScreenBitmap looks up the window manager with a hard-coded "window" string and casts the result to WindowManager twice. That makes the screen-size lookup hard to read and easy to break. It should use the platform's named service constant and a single cast, with no change in behaviour.

setScreenBitmap reads the display width and height and scales the incoming bitmap to them. It does this through VenusApplication.getInstance().getSystemService("window"). Each of the two calls wraps its result in (WindowManager) twice. The double cast does nothing and the literal string only happens to match the service name. Neither is a bug, but both are noise that hides intent. Elsewhere in this cleanup, AlbumBitmapCacheHelper has the same "window" literal near its decode options, so that spot probably needs the same treatment.

I'll switch to Context.WINDOW_SERVICE and keep one cast. Context.WINDOW_SERVICE holds the same string, so the lookup, the scaleBitmap call and the invalidate() that follows do not change. I still have to confirm that android.content.Context is imported in this file. I'm keeping getDefaultDisplay().getWidth()/getHeight() as they are, since moving off them would change behaviour. A test only needs to confirm that the bitmap is still scaled to the display dimensions.